The dashboard test `leavingMoreAppsWhileLoadingClosesItsDialog` spells out fully qualified names for the Robolectric activity controller, the `Robolectric` entry point, `Dialog` and `ShadowDialog` inside its body. That makes it long and noisy next to the rest of the file. It should read like its neighbours, with short type names and the same behaviour. Other tests that inline qualified names should get the same cleanup.

Right now the test builds `MoreAppsActivity` through `org.robolectric.Robolectric.buildActivity(...).setup()`. It stores the result in an `org.robolectric.android.controller.ActivityController<MoreAppsActivity>` and reads the loading dialog via `org.robolectric.shadows.ShadowDialog.getLatestDialog()` into an `android.app.Dialog`. Every one of those names is written out in full. The file already imports `RobolectricTestRunner`, `RuntimeEnvironment` and the Android view types, so these inline qualifiers stand out.

I'll add imports for `android.app.Dialog`, `org.robolectric.Robolectric`, `ActivityController` and `ShadowDialog`, then shorten the body. The controller declaration should now fit on one line. I need to check that no other class in this file is already imported under one of those simple names, so the new imports don't clash. The assertions stay the same: the dialog is showing after setup and not showing after pause, stop and destroy. That means the test still pins the same behaviour and only its readability changes.

`FixtureTest` has the same pattern with `android.widget.ListAdapter`, so I'll import `ListAdapter` there and shorten that local variable too.